SelectCarModelActivity builds its CarSeriesFragment transaction through the unclear type hb and the one-letter calls a(), p() and g(), so the code is hard to read. It should use the standard AndroidX fragment transaction API with the same behaviour, as the other activities that host fragments do.

Today onCreate-style setup reads the "type" extra (defaulting to 2), sets the title, and gets a transaction from getSupportFragmentManager().a(), typed as hb. It builds a CarSeriesFragment with a bundle holding the brand under "bean" and the type under "type", then calls p(R.id.container, fragment) and g(). The names say nothing about what happens, which is the problem. The same pattern in SearchCarActivity, CarListActivity and MainActivity is moving to androidx.fragment.app.FragmentTransaction, so I follow that. There, a() is replaced by beginTransaction(), p by replace and g by commit. I keep this file consistent with them rather than wrapping the calls in a helper of my own.

Behaviour must not change. The arguments are still set before the transaction commits. It stays a plain commit, not commitAllowingStateLoss, because that is what g maps to in the sibling files. The hb import goes away, and whether anything else still uses hb needs a look. A test should check that the container holds a CarSeriesFragment whose arguments carry the brand and type.